The promo code screen's holder exposes its code input as a field named `presenter` and its activate button as a field named `adapter`. Those names mislead anyone wiring up the screen. The fields should carry names that say what they are, so callers read clearly and no one mistakes one for the other.

SearchHolder holds two public fields that are set after construction: a TextFieldPresenter called `presenter` and a ScreenPresenterFactory called `adapter`. Its own doc comment calls them a list adapter and a text field presenter. In practice, CheckoutPresenter builds the first as the promo code input and the second as the activate button, which is throttled into ACTIVATE_PROMO. ReferralPresenter then focuses, labels and sets an error on `presenter`, and puts the activate label on `adapter`. The names hide these roles. I am renaming the fields to `codeField` and `activateButton` and rewriting the doc comment to match. Adding aliases or wrapper accessors would leave two names for the same thing, so a plain rename is better.

Because the fields are public, every reference has to move together. That means ReferralPresenter, the creation, subscription, error and setText paths in CheckoutPresenter, and TextMapper's uppercase write-back along with its comment. I should search for any other uses of the old names. Behaviour stays the same, so existing tests of the promo flow should still pass. The main check is that the project compiles.